The debug menu's row drawing is written out twice. ToggleRow's lazy list holds one copy of the type-to-row mapping. The compiled list form that LazyColumnContentBuilder uses, in DebugMenuList.ItemRenderer, holds another. The two must be kept in step by hand, and if one changes without the other, the same entry can render differently depending on which path builds the list. There should be one source of truth for how each debug menu item is drawn.

Right now ToggleRow's `items(entries, key = { it.id }, contentType = { it::class })` block switches on the item type. DebugMenuButton goes to ActionItem, DebugMenuSingleChoice to InputItem, DebugMenuSwitch to SwitchItem, DebugMenuCustomItem to LinkItem, DebugMenuSection to SectionItem, any other DebugMenuEntry to ChoiceItem, and anything else to UnsupportedItem. DebugMenuList.ItemRenderer repeats that same `when` by index. The order of the branches matters, because DebugMenuEntry is a catch-all for subtypes that also implement it. That ordering rule is the part most likely to drift between the two copies.

I'll move the `when` into one public composable, `LazyItemScope.DebugMenuRow(item: RandomIdBase, state)`, in this file. ToggleRow's lambda calls it, and ItemRenderer becomes `{ index -> DebugMenuRow(items[index], state) }`. It has to be a LazyItemScope extension because the row functions other than UnsupportedItem take the scope as their first argument, and both callers already have one. I'll keep the comment about branch order next to the `when`, and leave the key and animateItem note at the `items` call where it applies. Rendering should be unchanged for every type. A test should check that each entry type, including an entry that is both a section and a DebugMenuEntry, produces the same row through both the ToggleRow path and the ItemRenderer path.